The home tab of the main screen is still an empty placeholder page. Users land on it first after login and see nothing. The home page should show its real content: a banner carousel of advertisement images that open their link when tapped, report shortcuts, and the real-time volumes. That content has to load correctly when the home tab is the first thing shown, because the home tab is what every user sees first.

Right now `initTabs` registers a plain `new Fragment()` for the home tab, next to `DataFragment`, the message tab and `MyFragmentKt`. The setup method adds every tab fragment, hides them all, and commits with `commitNowAllowingStateLoss()`. It then calls `showTab(0)` straight away. I am swapping the placeholder for `HomeFragment`, which adds the banner, report grid and volume polling. The timing of that first `showTab(0)` then becomes a problem.

`HomeFragment` loads its data when it becomes visible, in `onHiddenChanged(false)`, and that load needs its view. When `showTab(0)` runs at the end of setup, inside `onCreate`, the fragment's view is probably not created yet, so the load could touch a null view. I will keep the add-and-hide step where it is and move the first `showTab(0)` into `onPostCreate`. By then the fragments' views should exist. I could instead have the fragment defer loading until `onViewCreated`. But the activity is what decides when a tab first becomes visible, so I fix the timing here. I guard the call with `!isFinishing()`, `currentFragment == null` and `!tabs.isEmpty()`. That way an activity that finishes early does nothing, a tab already chosen (for example after a restore) is not overridden, and an empty tab list causes no error.

A test should start `MainActivity` through its normal lifecycle and find fragment tag "0". It should check that the view exists and that the home requests went out once. It should also check that banner taps open the link page and that report shortcuts open their screens.